The billing framework classes that handle purchase updates do not compile. The purchase-update runnable imports `BillingResult` and `PurchasesResult` from a `billing` package, but the project's billing types live under `app.billing`. It also refers to purchase types and a controller field that do not resolve. I want this runnable to build against the current `PlayBillingController` and `FeralBillingClientAPI`, with its pending-purchase handling and notifications working as they do now. Until it compiles, the Google Play billing integration cannot be built or shipped.

The runnable has two branches. In the first, it walks `pendingPurchases`. When the new purchases list is null or empty, it shows a failure notification for every pending purchase through `showPurchaseNotification(getFirstSku(...), false)` and clears the list. Otherwise it matches incoming purchases against pending ones by purchase token and notifies on the pending purchases left unmatched. The default branch takes `manager.purchaseLock` for reading and picks up the controller's `PlayGamesService`. The logic looks right. What breaks the build are the names it uses.

There are three causes. First, `BillingResult` and `PurchasesResult` are imported from `billing`, while related files already import `app.billing.ProductDetails`, so the right package is `app.billing`. Second, every loop casts to `FeralBillingClientAPI$Purchase`, and it is unclear what that name refers to. `FeralBillingClientAPI` is being rewritten to hold `Purchase` and `SkuDetails` as static nested classes, and source code has to reach those as `FeralBillingClientAPI.Purchase`. Third, `manager.settings` does not exist, and the `PlayGamesService` on `PlayBillingController` is the field `playAccount`.

I could add top-level classes under the `$` names, or a `settings` alias on the controller, so this file compiles untouched. I'd rather not. Either one leaves two names for the same thing, and `PlayBillingController` and `BillingResponseHandler` are moving to the nested types and `app.billing` in the same pass anyway. So I will only correct the references here: the imports, the four casts and the field name. Control flow, the token comparison and the locking stay exactly as they are.

The change has to match the other files. `getFirstSku` needs to accept `FeralBillingClientAPI.Purchase`, and the controller's purchase lists need to hold that same type, or the casts and calls here will fail again. Any other caller of the old names still needs a look. For tests, compiling the module is the main check. Beyond that, a test should confirm that an empty or null purchases list sends one false notification per pending purchase and then empties `pendingPurchases`. It should also confirm that a purchase whose token matches a pending one is never notified as unmatched.